The add/edit dialogs for My Lists and Blacklist entries crash the app when the system recreates them, for example on screen rotation or process restore. After recreation the dialog should close cleanly instead of crashing. This matters because a routine rotation while editing takes the whole app down.

AddMyListsItemDialog takes title, btnText and a callBack lambda as required constructor parameters. When the FragmentManager restores a DialogFragment, it reinstantiates it reflectively through a no-argument constructor. This class has none, so restoration throws and the app crashes. AddBlItemDialog has the same shape and the same problem, so I fix both the same way. Even if restoration worked, the callBack lambda could never be restored, because it is not part of any bundle.

I could move title and btnText into arguments, but the callback would still be lost. Rebuilding it properly would need a shared ViewModel or a fragment result listener, which is a bigger refactor. For now I give every parameter a default. In Kotlin, defaults on all parameters make the JVM class get a no-arg constructor. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, so a restored dialog closes right away. The edge case is that a user loses whatever they were typing when they rotate, which is acceptable here. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog is gone. Other dialogs built the same way probably need the same fix and still need a look.